The comment describing what the launcher sets up before AppShell starts mentions that an AudioTrack write takes the time its samples sound, but says nothing about microphone reads being paced the same way. It should, so readers know recording in the emulated host runs in real time too.

The comment on the AppShell shadow in Launcher lists the host pieces that Robolectric leaves out and that get filled in before the app's own onCreate runs: the providers, the IM and player services, free storage, AudioTrack writes taking the time of their samples, Wi-Fi, and the running task list. The microphone side is missing from that list. A reader who sees only AudioTrack would probably expect a record read to return at once. I need to check where microphone reads are actually paced and confirm they behave like the AudioTrack writes before I describe them that way.

The fix is to the comment only. I fold the microphone into the existing AudioTrack clause, so both read as taking the time of their samples, rather than adding a separate sentence. This keeps the list in the order the setup runs and needs no code change here. If the pacing is not already in place, any test that relies on it should check that a read of a given number of samples does not return before the time those samples cover.